AnswerFragment no longer lines up with the rest of the codebase. It still refers to the old locations and names of shared helpers: the callback container, the date/density/list utilities, and the fragment base class. It also calls the toast helper through an unclear, unreadable method name. Other screens are moving to the consolidated helpers, so this fragment probably will not compile against the current shared code. It should be brought onto the same helpers and the same toast API as its siblings, and it should keep behaving exactly as it does today: loading collected records, toggling favorites, and showing the same messages.

Right now AnswerFragment imports Callbacks from core and DateUtils2, DensityUtils and ListUtils from a utils package, and it extends BaseFragment. loadProducts passes a Callbacks.Callback2<List<ContentItem>> to AnswerRecordRepository.loadCollectedPage(1, 5, ...). Four places call a toast method with an unclear name: the favorite toggle when selectedItem.isEnabled(), the limit branch in onLimitResult (totalCount >= 10L with a non-null count), the branch where productAdapter.getSelectedType() == -1, and the retry-failure path after saveRatio. Sibling classes such as DashboardFragment, PetDetailActivity and ScanHistoryActivity are moving to app.ads.Callbacks with a Consumer2 type, to the util package, to BaseFragment3 where they are fragments, and to ToastUtils.showShort. If this fragment stays on the old names, it breaks once the shared types move.

The cause is that the helpers have been consolidated and this file was not updated with them. I'll switch the imports to app.ads.Callbacks and util.*, change the superclass to BaseFragment3, and use Callbacks.Consumer2 for the repository callback. Consumer2 keeps the same invoke(T) shape, so the body in loadProducts stays as it is. Each toast call becomes ToastUtils.showShort, and each keeps its existing StringDecryptor.decrypt argument. Writing a local adapter to keep the old names alive would only delay the problem. Matching the siblings keeps the codebase consistent. I'm leaving ViewUtils, AppResources and StringDecryptor on their current imports because the siblings keep the same paths for ViewUtils and StringDecryptor.

Before I commit, a few things still need checking. loadCollectedPage's signature needs a look to confirm it now takes Consumer2. BaseFragment3 needs a look to confirm it supplies the lifecycle hooks and helpers this fragment overrides or calls. "Short" should match whatever duration the old toast method used, and that is worth confirming so the visible behaviour does not change. The other invoke() callback near the favorite toggle also needs a look, to see whether its type moved too. Any other fragments still importing core.Callbacks or utils.* will need the same update.

A test should check that loadProducts still requests page 1 with size 5 and handles the empty-list case through ListUtils.isEmpty. Tests of onLimitResult should confirm that stateCode runs and a short toast shows for the limit case and for the no-selection case, and that both return early. At minimum, the fragment should compile and attach on top of BaseFragment3.